Several screens that use a pull-to-refresh layout and retained task fragments call single-letter methods such as a() on fragment transactions and b() on the refresh layout. What these calls mean is unclear, and they probably do not match the public API of the support library the project compiles against. The slab list screen and the related activities should use the documented fragment-transaction and refresh-layout methods. They should keep today's behaviour: add the headless task fragments once, and stop the spinner when loading finishes or fails.

In this fragment, the setup method looks up each headless task fragment by tag: slab list, like/comment, watchlist and critic follow. If a fragment is missing, it creates one, adds it to a transaction from fm.beginTransaction(), and finishes with transaction.a(). In onSlabsLoaded and the error callback, loading is cleared and refreshLayout.b() is checked before setRefreshing(false). From the surrounding code, a() can only be the commit and b() the "is it refreshing" query. Those names are unclear, though, and probably do not resolve against the library's public API. Readers have to guess what they do.

The fix is to call commit() and isRefreshing() directly. I could add wrapper helpers, or use commitAllowingStateLoss(), but neither is warranted. The intent is plainly an ordinary commit and an ordinary state check, and I want the meaning unchanged. Choosing a different commit variant would change state-loss behaviour, and that belongs in a separate decision. Keeping the guard before setRefreshing(false) preserves the existing flow. The lookup-by-tag pattern is also untouched, so fragments retained across configuration changes are still reused and not duplicated.

The same odd calls appear elsewhere and need the same treatment. These include CommentConversationActivity, WatchListActivity, LeaderboardActivity, FilterResultsActivity and RecommendationsActivity. Some of them also call fragmentManager.a() where beginTransaction() is meant, or drawerLayout.e/a where isDrawerOpen/closeDrawer are meant. Other files probably need a look too. As a check, the project should compile cleanly. A test should confirm that each task fragment is added exactly once per tag, and that the refresh spinner stops after a successful load and after an error.